The upgrade job tests only work if they first grant the location permission, because otherwise the signed-in home screen asks for location (used for weather) before anything else. Each test about the home screen has to carry this setup, which has nothing to do with what it checks, and breaks if the home's start-up changes. I want tests that start from the signed-in home to get the next real screen it opens without granting permissions they do not care about. Upgrade tests should check only downloading and installing.

Right now the upgrade test's setUp publishes version 2.9.0 of the app, allows package installs, and also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment there says the grant is only so the home screen no longer requests the permission. The two tests, for Wi-Fi and for mobile data, then read the first started activity with Flow.nextStarted(home) and expect it to be UpgradeActivity. If the grant goes away, the first thing the home starts is probably the permission request, so the assertion would fail. The grant is there only because of that ordering.

Copying the grant into every home-based test would spread this dependency, and ProfileEditJobsTest should not need it either. I would rather put a "next screen after the home has started" helper in SignedInHome, next to start(), so it knows what the home starts on its own and returns the screen the user would actually see. The exact way it passes over the location prompt still needs checking. Once that exists, the upgrade tests call SignedInHome.nextScreen(home), and the Manifest and Flow imports are no longer needed in this file.

Edge cases: on Wi-Fi the intent must still carry EXTRA_APK_PATH_DOWNLOADED with the same bytes as the published apk. Off Wi-Fi that extra must be null and the dialog must download with progress. Both should pass with location left ungranted. PublishJobsTest still grants location in its own setup, and that can stay for now. The helper should return the upgrade screen whether or not location is granted, and it must not hide a missing upgrade prompt by returning some other activity.